MainActivity exposes its row-tap and ad entry points under one-letter names (v, D, C). Readers of the adapters and tests cannot tell what each call does. Callers should read clearly, whether they open a track, show the interstitial ad first, or skip it, while behaviour stays exactly the same.

In the search adapter, a row tap either builds an AICallback or calls MainActivity.v directly. The callback calls v and writes "pp" as 2. The direct path writes "pp" as 1. When the callback is built, the adapter checks "live_ads", with 1 as the default, and hands it to D if the value is 1 and to C otherwise. The doc comments in MainActivity already say what these do: v keeps the tapped track and opens the Playing screen, D shows the interstitial and runs the callback once it is closed, and C runs the callback with no ad. The names just don't say it. I'll rename them to openTrack, showInterstitialAd and runWithoutAd. The signatures, the argument order and the preference writes stay untouched.

Since these are public methods, every caller has to follow. That means DbAdapter, AdapterMusic, this adapter and AppTest. AppTest already has a private helper called openTrack with a different parameter list, which would be confusing next to the new method, so I'll rename the helper to openPlaying. The existing tests should pass unchanged, because they already check the Playing status text, the stream URL, points and download visibility after a tap. A missed call site would not compile, but the tests call openTrack directly rather than through an adapter, so they would not catch a wrong argument order in an adapter.